The "geo" screen currently opens the general page instead of its own geo page. It should show the geo page bundled for it. Separately, the activity starts a recurring job that shows an interstitial ad every 70 seconds, and that job keeps running after the activity is destroyed. Its thread outlives the screen and keeps ticking ads for an activity that is gone. Closing the activity should stop the schedule for good. Tests should cover both the correct page and the schedule stopping on destroy.

Right now the "geo" branch calls loadUrl with the general.html asset, so two keys share one page. The fix is to point it at geo.html. I'm assuming a geo.html asset actually ships alongside the others, and that still needs a check. The existing page test expects general.html for "geo", so its expectation has to move to geo.html along with the activity.

The ad timer comes from Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate and nothing keeps a reference to it. Because nobody holds the executor, nobody can stop it, so its thread keeps firing every 70 seconds after the activity dies. I'll store it in a `scheduler` field and override onDestroy to call shutdownNow before super.onDestroy. I'm choosing shutdownNow over shutdown because, although shutdown already cancels periodic work under the default policies, I want the thread to end promptly. shutdownNow interrupts a tick that is already running. The runnable should cope with that, but I'll glance at its body. The field is only assigned where the schedule starts, so if onDestroy could run before that point the field would still be null. I should confirm the assignment happens on every path through creation.

For the test, the 70-second ad test currently uses the start helper. I'll switch it to an ActivityController built with the "pak" extra and call setup() so I can destroy it later. After the existing ad assertions, the test reads the scheduler field by reflection, calls controller.destroy(), and asserts awaitTermination within 5 seconds. That pins down that destroying the activity really ends the executor.